The gallery item binding exposes its image view as `galleryImage`, which doesn't match what the view actually shows: a restaurant photo. Callers should refer to it by a name that says what it holds, so the binding reads consistently with the restaurant image adapter that uses it.

Right now `RestaurantDetailGalleryViewBinding` declares a public `ImageView galleryImage` and sets it in the protected constructor. The constructor takes `rootLayout` first, then the image view. The javadoc says subclasses pass views by position. So renaming the field and the constructor parameter to `restaurantImage` doesn't change how the view is wired up. I'll keep the parameter order exactly as it is and update the javadoc so it names `restaurantImage`. The generated subclass probably needs a look to confirm it still passes the image view second. The id in the layout XML probably needs to match too.

Any caller that reads `binding.galleryImage` has to switch to `restaurantImage`. `RestaurantImageViewHolder` in the adapter is the likely candidate. While I'm in there, I'm also changing `getImage()` to the Kotlin property `image`. A compile of the adapter is the real check. A simple test should bind a view holder and confirm the image loads into `restaurantImage`.